The code checks for equality and for non-null values through short helper calls, Yw.r and Yw.x. Their names say nothing about what they do, and the same project uses other look-alike helpers elsewhere. I want these checks in PainterNode's outline caching to read plainly as the standard Kotlin runtime checks, so the draw logic can be understood and reviewed without guessing. Behaviour must not change.

In the draw path, PainterNode reuses its cached outline only when three things match the last draw: the draw size matches cachedSize, the layout direction is unchanged, and lastSize equals size. Otherwise it asks the callback for a fresh outline. The size comparison goes through Yw.r, and Yw.x is called on the cached outline and again on the final outline before the colour fill. These read as an equality test and a null assertion, but the names give no hint of that. Other files in the project use similar helpers, such as RC.r, RC.k and Yw.C, for parameter checks, equality and closing streams. I am replacing them across the project with the calls they stand for.

Here I switch Yw.r to Intrinsics.areEqual and Yw.x to Intrinsics.checkNotNull, and I add the kotlin.jvm.internal.Intrinsics import. I take it that Yw.r is a null-tolerant equals and Yw.x throws on null, but I should check their bodies before relying on that. If I am right, the cache-hit condition and the failure on a missing outline stay the same. Tests should cover three cases: a repeat draw at the same size, direction and shape reuses the outline; a changed shape rebuilds it; and a null outline still throws.